The login phone-number screen and the country picker each keep their own private copy of the logic that turns a two-letter region code into a flag emoji. They should use the project's shared utility instead, so the flag logic lives in one place and cannot drift.

Today LoginPhoneNumberScreenViewModel builds the flag with a private top-level countryCodeToFlag. It takes the code points of the first two characters of the region code, adds 127397 to each, and joins the two results. Its doc comment calls it a temporary copy of ParcelAndComposeUtils.countryCodeToFlag, kept until that file builds. CountryPickerViewModel has the same arithmetic in a private flag function. Both screens need the same emoji for the same region, and two copies can diverge. Now that the shared utility compiles, I can call ParcelAndComposeUtils.countryCodeToFlag from both view models and delete both copies. I prefer that to keeping one local copy and referencing it from the other class.

Behaviour should stay the same only if the shared function really uses the same offset. It should also handle the first two characters the same way, for example with lowercase or short codes, and that still needs a look. A test should check that both screens give the same flag for a sample region such as "US". In the same cleanup, the ComposeNavigatorDestinationBuilder shim in app.actions goes away, and the navigation file imports composeDestination under that name instead.